When fetching the list of valid message ids fails, or new ids come back while the device is offline, the messages screen shows a "تلاش دوباره" retry. The same retry handler is written out twice, once for each case, and the copies already differ in their comments. A future fix to one copy could easily miss the other. The retry behaviour should live in one place, while the screen behaves exactly as it does now, including resuming at the stage that failed.

In the post-execute of the valid-ids task, the outer condition decides whether the request succeeded. Inside it, a non-empty validIds either starts FetchMessagesTask when NetUtil says we are connected, or else shows the retry. An empty list either moves on to the next stage or starts LoadLocalMessagesTask. The outer else shows the retry too. Both retry listeners do the same thing: ignore the tap while offline, otherwise call showLoading and rerun FetchValidIdsTask with the same isPublic.

I'd rather not pull the listener into a helper method. A simpler fix is to make the two paths that shouldn't show a retry return early. Those are starting the message fetch and the empty-ids branch. Then one showRetry call at the end of the method covers both the failed request and the offline-with-new-ids case. That removes both else branches and leaves a single copy of the listener. I'll add a short comment near the call naming the two cases it covers.

The main risk is a missing return. If the empty-ids branch or the online fetch branch falls through, it shows a retry over a screen that is still loading. So both returns have to sit after the task is started, in every sub-branch. Tests should check four things. A failed request shows the retry. Non-empty ids while offline show the retry. Online with ids, and empty ids, never show it. Tapping retry while offline leaves the retry in place, and tapping online reruns the stage with the same isPublic value.